The tests for the push-notification service cover only some notification types. Several types that users see every day have no test at all: comments on a post, a new post in the feed, accepted follow requests, board joins and creations, becoming a board admin, and one-to-one chat messages. For each of these I want tests that pin down the text shown, the screen a tap opens, the extras it carries, and how repeated messages group. A new post should also be announced to the feed so its "new posts" badge updates. Without these tests, a change to routing or ids could break them unnoticed.

The existing test class already drives the service directly. It calls `service.onMessageReceived` with a message built by the `push` helper, then reads the posted notifications through the shadowed notification manager. The helpers `text`, `tap`, `screen` and `theOnlyNotification` turn a notification into what the user sees and the intent a tap fires. The tests so far cover assignments, followers, the "following" category and group chat. The comment, new-post, board and one-to-one chat types have no tests, so the routing and extras for them could drift without anything failing. I am adding tests only and leaving the service alone. Each test works through the same public entry point the other tests use.

Comments come in four types: `NewsCommentOwnerUser`, `NewsCommentMention`, `NewsCommentThreadUsers` and `NewsCommentedUserChain`. I loop over them, giving each a distinct object id of 80 plus its index. I expect each one to land as the next notification id, starting at 1. A tap on each should open `NewsFeedCommentsActivity` with `key_id` equal to that object id. A `NewsPost` push with id 90 should follow as notification 5, carry `key_id` "90" and `fromWhere` "news". The new post also needs to reach the feed through `GlobalBus` as an `Events.NotificationNewPost`. To observe that, the test class itself acts as a subscriber, with a `@Subscribe` method that counts events. It registers only around the single `NewsPost` call, which keeps the comment pushes from being counted. It unregisters straight afterwards so the subscription does not leak into other tests. Exactly one event should arrive.

For `AcceptFollowRequest`, `JoinBoard` and `BoardCreate`, all pushed with Ben's id, each tap should go through `SplashScreenActivity` and carry `objectDataId` as Ben's id. Because all three share the same user id, the PendingIntents probably collapse to one per user, and the extras of the first type are kept. So I assert only on what stays the same across the three, the user id, and not on the type. A comment in the test explains this so nobody later "fixes" it into a failing type assertion.

`AdminRequestAccepted` is different: it should open `BoardsDetailsActivity` with `boardID` 9 and `notification_type` set. I cancel all notifications first so that `theOnlyNotification` is unambiguous.

For one-to-one chat, the message carries `title`, `objectDataId` "41" and a `messageId`. The notification should use 41 as its id, show the sender as the title and the body alone as the text, and open `HomeScreenActivity` on page index 1. A second message from the same sender should replace the first, not stack. It becomes a single notification reading "2 new messages", and its second text line is just "bye". The group-chat test shows a "Ben: see you" style line. This test pins down that one-to-one lines carry the body without the sender prefix.

Edge cases: the order of notification ids depends on the service assigning them incrementally per object. That is why each test starts from a fresh manager and, where needed, uses `cancelAll`. The bus registration must stay paired so that a failing assertion elsewhere cannot leave the test instance subscribed. Both register and unregister happen before any assertion on the new post. The only file-level additions are imports for `Events`, `GlobalBus` and `Subscribe`, and no production code needs to change.